On the featured-ads advert details screen, tapping the action button or the checkbox starts the controller's work, but the state it returns never reaches the screen, so the screen does not update. The returned state should be posted as the view model's result, and failures should still go to their handlers.

In FeaturedAdsClickListener, both the ACTION_BUTTON and CHECKBOX branches take screen.advertDetailsViewModel.controller and call BaseViewModel2.launchTask. The action button passes a MultiSuspendContinuation with FailureHandler(14), and the checkbox passes a SuspendAction with FailureHandler(16). Both use a null key and mask 1. These tasks produce the screen's next state, but launchTask probably just runs them and drops whatever they return, so nothing calls postResult. I could change launchTask itself, but other callers rely on it and their return values should not become the view model's result. I could also make each task post its own result, but that would mean editing the task classes. A separate launchRequest that wraps the task and posts its return value through viewModel.postResult keeps the fix to these two call sites.

launchRequest hands off to launch, which goes through launchSafely. With mask 1, the key is dropped, and it is null here anyway. A failure goes to onError, so nothing should be posted in that case. The task gets cast to a suspend function returning Any?, so both task types need to fit that shape, which still needs a check. Other places that call launchTask for state-producing work probably need the same switch. Tests should check three things: tapping the action button posts the controller's returned state, tapping the checkbox does the same, and a thrown failure reaches the matching FailureHandler without posting a result.